The tutorial composable stores the result of the view-model lookup in a local typed as the opaque `dea`, then casts it to `TutorialViewModel`. The declared type should say plainly that this is an androidx `ViewModel`, matching the other screens being tidied up.

In the tutorial composable, the code opens nested replaceable groups and picks creation extras. An `a14` owner supplies its own default extras, and any other owner falls back to `g92.b`. It then calls `cya.L0` with `TutorialViewModel.class`, the owner, the factory, the extras and the composer. The result goes into a local typed `dea`, and is then cast to `TutorialViewModel` after the groups are closed. The name `dea` tells a reader nothing about what the lookup returns.

The same rename is being applied to `ViewModelErrorHandler` and the other screen composables. So I retype this local as androidx `ViewModel` and add that import. I keep the later cast as it is. I do not change how the lookup is called, so what the composable does should stay the same. I still need to check that `cya.L0`'s return type can be assigned to `ViewModel`. If a test is added, it should pin down that the tutorial screen still gets a `TutorialViewModel` from both kinds of owner.